The venues test-event list has several bugs. After the list is reset, tapping a row does nothing. When a date or discipline filter is active, tapping a row can open the details of a different event. The date and discipline pickers always open on the second entry, not the current choice. Reloading data adds repeated dates and disciplines to the pickers. Event times change with the phone's time zone instead of always showing UTC+8. Rows should open the event that was tapped, pickers should show the current choice with no repeats, and times should match on every device.

When the fragment resets its data, it clears `venuesEventModelList`, builds a new `VenuesEventAdapter`, and attaches it to `rl_venues_event`. It never registers the fragment as the item click listener on that new adapter. So although `onItemClick` exists, taps on the rebuilt list never reach it. The fix is to call `setOnItemClickListener(this)` right after the adapter is created, before it is attached.

`onItemClick` itself indexes into `venuesEventModelList` by position. The date and discipline filters probably hand the adapter a narrowed list, so the row position refers to what the adapter shows, not to the full backing list. After filtering, this opens the wrong event, or it can go out of bounds. Reading from `adapter.getDatas()` ties the lookup to what is on screen. The existing "nothing opens while empty" guard stays, now checked against that same list.

Both pickers call `setSelectedIndex(1)`. This ignores what the user already picked. It points at the wrong entry, and if a list has one item it asks for an index that does not exist. I want each picker to open on the current value, so I look up `currentDate` in `venuesEventModelDateList` and `currentEventType` in `venuesEventModelTypeList`. Those fields probably hold the active filter values. `indexOf` returns -1 when the value is missing, for example before anything is chosen, so I clamp it with `Math.max(0, …)` to fall back to the first entry. I keep `SinglePicker` and only change the index it receives.

The repeats come from the way the picker lists are built when data arrives. For disciplines, the code collects distinct `getDisciplineName` values from the new models, and the result is probably appended to `venuesEventModelTypeList`, which already holds earlier entries. `distinct()` only works within the new batch, so types that are already present get added again. Filtering out names that `venuesEventModelTypeList` already contains fixes that. For dates, the list is merged with the date seeded in initView and then sorted. Adding `distinct()` before `sorted()` removes a seeded date that also appears in the data, and any repeats from reloads. Sorting as text still works, because the dates are zero-padded year-month-day strings.

The time conversion parses an ISO string that carries an offset. That gives the correct instant, but it then loads the instant into a `Calendar` in the device's default zone, adds 8 to `HOUR`, and formats with a `SimpleDateFormat` that also uses the default zone. The intent is UTC plus eight hours. In practice it is device-local time plus eight, so a phone set to Beijing shows times sixteen hours ahead of UTC. Putting both the calendar and the output formatter in UTC makes the result the same on every device. The lenient `HOUR` addition, which the existing comment describes, still rolls over correctly in UTC, because no daylight-saving changes get in the way. I could replace the manual shift with a fixed GMT+8 zone on the formatter. Keeping the shift changes less and keeps that comment accurate.

Tests should cover the following. Tapping a row after a filter is applied opens the matching model. Taps still work after the list is reset. Each picker opens on the current selection, and on index 0 when there is none. Loading the same data twice leaves no repeated disciplines or dates. Converting a fixed UTC timestamp, for example one late in the evening so the day rolls over, gives the same formatted string under several default time zones.